In EnglishCustomListActivity's list-loading method, the local variable that holds the EnglishArticleRepository singleton is named m_gk. The m_ prefix implies a member field, and "gk" says nothing about what it holds, which misleads readers. The local should carry a clear, accurate name, with no change in behaviour.

The reload method clears m_recyclerView and then pulls EnglishArticleRepository.InstanceHolder.INSTANCE into a local called m_gk. It uses that local to get the author string for subjectIndex and the category string for yearIndex. Later it uses the same local for getArticleCount, which bounds the loop over articles. The name is a problem for two reasons. The m_ prefix is the class's convention for fields such as m_recyclerView, so a reader may think this is state that outlives the call. And "gk" does not describe a repository.

I'll rename the local to repository and update its three uses. That is the smallest fix. I could instead promote it to a real field or call INSTANCE at each use site, but either would widen the edit without a need. The rename only affects this method, and nothing outside it refers to the local. No test is needed beyond confirming the method still compiles and the list loads the same entries as before.